The tour detail screen keeps a redundant final copy of the tour description just so the page-load callback can read it. This extra local adds noise. As part of a wider tidy of needless temporaries, the callback should use the description directly, and the web form should be filled exactly as it is today.

Before building the callback that pushes values into the web form, the method makes final copies of several locals: tourDescription, startTime, finishTime, languages and probably more. The callback then passes finalTourDescription through escapeJs into setValue('tourDescription', ...). Such copies are only needed when the original local is reassigned. If tourDescription is assigned once and never changed, it is effectively final, and the anonymous class can read it directly. The copy is then just a second name for the same value. This is the same cleanup I am doing elsewhere: dropping finalTranslations in CreateProfile and folding declare-then-assign pairs.

I drop only this one copy. The others, like finalStartTime, stay until I confirm whether their originals are reassigned in the code above, which still needs a look. The compiler catches any reassignment of tourDescription, so a clean build is the real check. Behaviour should not change. A check should confirm that the tourDescription field in the page still shows the same escaped text after load, including quotes and line breaks.